The site client keeps the cookies the site sets, but it does not honour their attributes when sending them back. A cookie scoped to one path goes out on requests to other paths, and a cookie marked Secure goes out over plain HTTP. The client should follow the site's cookie scoping, so requests carry only the cookies that the server meant for them.

The shared `RezkaService.client` probably stores every cookie from `Set-Cookie` under its host and attaches all of them to any later request to that host. That would explain the mismatch: a `zone` cookie set for `Path=/account` appears on `/`, and a `token` cookie marked `Secure` appears on an `http` URL. I still need to confirm how the jar decides which cookies to load. Writing my own path-prefix and scheme checks in that load step is possible, but it is easy to get wrong, for example letting `/account` match `/accountx`. I would rather lean on OkHttp's own cookie matching against the request URL, which already handles domain, path and the Secure flag. Expiry and replacing a cookie with the same name should probably keep working however the jar stores cookies today.

I'll pin this down with a plain `HttpServer` on a random loopback port. `/login` sets three cookies: one for `/`, one for `/account`, and a Secure one. The test then requests `/account/favourites` and `/` and records the `Cookie` header the server received for each path. On `/account/favourites` it expects exactly "session=1; zone=2", and on `/` it expects "session=1". The jar is shared across tests and keyed by host, so I should check that other tests' cookies for 127.0.0.1 cannot leak into these exact-match assertions.